The loaders behind the message list and the fine list are inner classes that hold their fragment. A loader can outlive its fragment, so this can leak the fragment or read through a fragment instance that is gone. The loaders should not depend on any fragment instance. The message centre flow should also be covered by a test.

MsgLoader is a non-static inner class of MessageListFragment. Its loadInBackground calls getOrmDBHelper(), so every loader keeps an implicit reference to the fragment that created it. The LoaderManager keeps loaders alive across fragment re-creation, so the loader can pin an old fragment and reach a helper through it. FineLoader in FineListFragment has the same shape, and I want both fixed the same way. I make each loader a static nested class. Without a fragment reference it cannot call getOrmDBHelper(), so it reads mOrmDBHelper directly. That field probably has to become static in both fragments.

A static helper field outlives each test. So the test base's list of static fields to reset needs MessageListFragment#mOrmDBHelper and FineListFragment#mOrmDBHelper, or a stale helper carries into the next test. The test should drive the message centre end to end. It should check that both fines and notices are listed. It should also check that opening a notice shows its title and marks only that notice as read in the database.